In the live multi-guest wait list, when entries are dropped from the wait data, the list and the waiting count/sub-list stay stale. Likewise, after a configuration change such as rotation, the wait container's visibility isn't re-evaluated. Both leave users looking at an outdated wait-list UI.

In the update path of LiveMultiWaitListHolder, a loop walks the wait data with an iterator and calls iterator.remove() on matching entries. After that, nothing tells waitAdapter that its data changed, and the wait number and sub-list display are not refreshed. So removed users still appear in the RecyclerView and the count is wrong until some later unrelated refresh. I want to call waitAdapter.notifyDataSetChanged() and then refreshWaitNumAndSubList() right after the removal loop, inside the same block. A coarse notify is fine here because several positions can go in one pass, and tracking indices during iterator removal isn't worth it. Separately, onConfigChanged only calls super.onConfigChanged() and updateWaitContainerLayout(). That fixes sizing but never decides whether the container should be shown for the new orientation. I want to follow it with showOrHideWaitContainer().

A test should check two things. First, after a removal update, the adapter item count and the displayed wait number match the remaining data. Second, after rotating, the container's visibility matches what showOrHideWaitContainer decides for the current state.